The voice detail screen still reaches app services through the old accessor style on `L`: analytics, the event bus, the activity manager, and the Live2D model-state call. The rest of the app, including the voice list and the particle and photo screens, is moving to a per-component style on `L`, so this screen no longer matches and likely won't build against it. I want it moved over with no change in behaviour. The same analytics events should fire, a chosen voice should still reach the voice list, and the render-environment check and model setup should work as before.

Today `VoiceDetailActivity` calls `L.instance.analytic().track(...)` for `enterSoundDetail`, `useSound` (with `soundId`) and `viewSound`. It publishes the chosen sound through `L.instance.bus().channel("key_switch_deco_sound").post(this)` and reads the foreground activity from `L.instance.activityManager().currentActivity()`. In `finishCreateModel` it calls `setModelState(id, 1)` on the Live2D manager. The other screens moving in step now use `L.getAnalyticComponent()`, `L.getEventComponent().getEventSubject(...)` and `L.getActivityMonitorComponent().currentActivity()`, so this file is left on an API that is going away.

The event path matters most. `VoiceListActivity` adds and removes its `soundSwitchObserver` on `L.getEventComponent().getEventSubject("key_switch_deco_sound")`. The particle screen already publishes with `onNext` on the same kind of subject. So I publish with `getEventSubject("key_switch_deco_sound").onNext(this)`, keeping the key string exactly as it is. If the detail page kept posting on the old bus, the list would likely never hear about the switch. For the Live2D call I switch `setModelState` to `setMode` with the same arguments. I still need to check in the manager that `setMode` takes an id and a state and means the same thing. Everything else stays as it is: a null id is still sent as an empty string, and the toast and delayed finish still run only inside the update callback. `checkEnviroment` still returns true only when the focused activity is a `VoiceDetailActivity`.

A test should confirm three things. Tapping the change-voice button sends the selected sound bean to an observer on `key_switch_deco_sound`. The analytics event names and the `soundId` parameter stay the same. `checkEnviroment` returns false when another activity is in front.